The song and playlist helpers are hard to read and hard to change because their calls into the reactive library, the dialog library and the error logger go through cryptic one-letter names. The same letter means different things depending on its arguments. Nobody can tell at a glance which thread work runs on, which dialog button a callback belongs to, or whether a dialog is shown or only built. The helpers should express the same behaviour through the libraries' normal, readable API. Ringtone setting, song and playlist deletion, renaming, sharing and the song info dialog must keep working exactly as they do now.

Right now this utilities class starts background work with calls like `m.a(...)` and `a.b.u.b(...)`. It threads that work with `.b(a.b.i.a_2.b())` and `.a(a.b.a.b.a_2.a())`, subscribes with another `.a(...)`, and builds dialogs through `com.afollestad.materialdialogs.f.a_2`, a chain of `.a/.b/.c/.d` calls. Caught exceptions go to `com.google.a.a.a.a.a.a_2.a(e)`. The names are unclear. Worse, they are overloaded by argument type. On the dialog builder, `.a(int)` sets the title. `.a(callback)` is the positive action, `.a(v, false)` attaches a custom view, and `.a(hint, prefill, callback)` adds an input field. `.b()` with no argument builds the dialog, while `.c()` shows it. Reviewing a button handler means decoding arity every time.

My plan is a one-for-one translation into the libraries' public names. The reactive sources become `Observable.fromCallable` for the ringtone flow and `Single.fromCallable` for deletion, renaming and the genre query. The `.e(...)` step becomes `map`. The first scheduler call becomes `subscribeOn(Schedulers.io())` and the second becomes `observeOn(AndroidSchedulers.mainThread())`, matching the order of the existing chains. The two-consumer `.a` becomes `subscribe`. Dialogs go through `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `customView`, `input`, `build` and `show`. The input callback becomes `MaterialDialog.InputCallback.onInput`. Exception logging becomes plain `printStackTrace()`. I am not adding a logging wrapper or changing error handling: this is a naming change, and altering error paths would mix concerns.

The hazard is the terminal calls, where build and show are easy to swap. `createSongInfoDialog` currently ends with `.b()` and returns the dialog unshown, so it must end in `build()`. The rename dialog ends with `.b().show()`, so `build().show()`. The delete, playlist-delete and ringtone-permission dialogs end in `.c()`, which shows, so `show()`. I also need to keep the button pairing straight. In `showRenamePlaylistDialog` there is only a negative handler (`.b(callback)`), and the positive action comes from the input callback, so I must not invent an `onPositive` there. The rename chain has an explicit cast to `a.b.e.g<List<Playlist>, List<String>>` on the map. With the named `map` the types should infer, so I can drop the cast. I still need to check what `queryPlaylists` returns so the subsequent calls resolve.

Two signatures change. `createSongInfoDialog` will return `MaterialDialog`, and `queryGenre` will return `Single<ArtistItem>`. Every caller of `createSongInfoDialog` probably needs its declared type updated, which needs a look across the project. Sibling classes are being moved to the same named APIs, such as `CompositeDisposable` in place of the old disposable container. The imports here must be replaced to match, and the old one-letter imports dropped.

Behaviour has to stay fixed at the edges. Renaming with blank or whitespace-only input still returns silently. Duplicate detection stays case-insensitive through `toLowerCase`. A rename result counts as success only when it is greater than zero. Genre lookup failure leaves the row empty. The ringtone flow still logs analytics only when `isFromMain` is set. Its fallback from the application-details settings intent to the general settings intent is kept.

A test should pin down the threading and the dialog wiring rather than the names. For threading, the rename, delete and ringtone work runs off the main thread and its toasts post on the main thread. For dialogs, the positive button of the delete confirmation triggers `deleteSongsInBackground` and the negative one only dismisses. The song info dialog comes back built but not shown, with edit opening the tag editor. Renaming to an existing name differing only in case shows the already-exists message instead of renaming.